The grid widget's tests cover scrolling through every page from the local server, but nothing checks what happens when the host activity goes to the background and comes back. A pause and resume could reload the feed and drop the pages already scrolled through, or swap in fresh items for the ones on screen. I want a test that loads every page in the single-column grid, pauses and resumes the host, and confirms the list still holds the same number of items with the same last item, so this behaviour is pinned down.

Today each test in GridWidgetTest builds a DPWidgetGridParams in place() from a card style and an optional grid ad code id. It asks the IDPWidgetFactory for a grid or a double feed and commits that widget's fragment into the host container. The paging test scrolls far down, waits until the adapter holds every video the server has, and checks the order by behot time. No test drives the activity lifecycle after the pages are loaded, so a resume that resets the list would go unnoticed.

For the lifecycle step I use Instrumentation from InstrumentationRegistry: I call callActivityOnPause on the host, then callActivityOnResume. Those calls reach the widget's fragment through the normal activity path, which is what a real trip to the background does. I then fetch the fragment again with findFragmentById on the container. The support Fragment class is written with its full name rather than as another import.

The hard part is knowing when to make the assertions. If I check the item count right after resume, the test can pass before any reload has started, because the old items are still there. A fixed sleep is fragile. I would rather have the widget itself report whether a feed request is open. The grid params accept an IDPGridListener, and its onDPRequestStart, onDPRequestSuccess and onDPRequestFail callbacks give exactly that signal. I add a listener field to the test and have place() copy it into params.mListener. JUnit makes a new instance of the class for each test, so the field stays null in the other tests and they behave as before.

In the new test the listener counts starts in one slot and finishes in another. Success and failure both count as a finish, because a failed reload ends the request as well. After the resume I use SdkTestEnv.waitFor until the fragment reports isResumed() and the two counts are equal. At that point any request the resume set off has ended, and the adapter is in its settled state. The counts only ever grow, so a request that starts late and ends before the next poll still leaves them equal. That case is fine, because the assertions that follow would then catch whatever it did to the list.

I assert two things: the adapter's item count still equals the number of videos the server returns, and the item at the last position is the same object it was before the pause, checked with assertSame and not by equality. Keeping the same object shows that the loaded pages survive the pause, not only that a reload happened to produce a list of the same length. I use card style 1 with no ad code id, so ads cannot shift positions or change the count.

Two imports are needed for the listener callbacks, List and Map, beside Instrumentation, InstrumentationRegistry and IDPGridListener. The production code stays as it is. If the widget does throw away its pages on resume today, this test will be the thing that shows it, and the fix belongs in the grid's presenter or fragment. That still needs a look once the test runs.